The remote-control screens can crash if the user presses a key and then leaves the screen quickly. Each key press sends the infrared command on a background thread, and that thread looks up the hosting activity several times while it works. If the fragment detaches in the meantime, that lookup comes back empty and the app dies with a null pointer error. A press that has already started should finish against the screen it came from, and leaving mid-send should never crash. The internet-box screen needs this, and so do the other device fragments that follow the same pattern.

Today sendRemote starts a new Thread for every key press. Inside run(), it calls getRemote, which casts getActivity() to RCControlActivity to read remoteControl.getRcCommand(). It then calls getActivity() again, up to three more times, for getZip(), getObjectId() and device.getXDevice() before handing the bytes to RemoteListActivity.devicesend.sendData. In the isExistence branch where isTakeback is false, the "_r" lookup can fall back to the plain key. That path runs getRemote twice and repeats the whole set of lookups.

The cause is that getActivity() is read on the worker thread, long after the click. The fragment can detach between the press and any of those reads. JSON parsing and the send take real time, and a quick back press is enough. Once detached, getActivity() returns null and the next field access throws. The risk grows with the number of lookups, because each one is a separate chance to see null. One send could even see the activity on the first read and null on a later one.

My fix is to read the activity once in sendRemote, on the calling thread, before the Thread is created, and store it in a final local. The runnable then uses that reference everywhere. getRemote takes the activity as a parameter instead of calling getActivity() itself, so no part of the background work touches the fragment's attachment state. I considered null-checking getActivity() inside run() before each use. That would leave a send half-done and silently dropped, and the checks would multiply across every branch. A single capture gives one consistent reference for the whole send, which fits how the code already works. Clicks come through onClick while the fragment is attached, so getActivity() should be non-null at that point. Probably nothing else needs to change on the calling side.

On edge cases: after the user leaves, the captured activity may be finishing, but it is still a live object. Its remoteControl and device fields should still hold the values they had at press time, so the command is sent as the user asked. The thread keeps the activity referenced only until the send returns, which is short. The mHandler messages that report a missing code still go through the fragment's handler as before. I am leaving that handling as it is. Ordering between two quick presses stays as before, since each press still gets its own thread.

The same pattern is copied into other device fragments: AirPurifierFragment, CameraFragment, FanFragment and more. Each has its own private getRemote and sendRemote with the same repeated getActivity() casts. I will apply the same change to each, with the activity passed into getRemote and captured once in sendRemote. I should also search the project for any other getActivity() call inside a Runnable in these fragments so none is missed. I also need to confirm that nothing else calls getRemote with the old signature.

A test should press a key and then detach or destroy the fragment while the send thread is still running. It should assert that nothing throws and that sendData is still called with the device from the original activity. A second case should take the "_r" fallback path, where getRemote runs twice, and check that both lookups read the same activity's command JSON.